When a download is pinned to a SHA-256 and the cached body for that URL does not match the pin, the downloader still sends the cached ETag and Last-Modified to the server. If the server answers 304 Not Modified, it never sends a fresh body, so the pinned fetch cannot succeed even when the server now holds matching content. A blank expected hash should also behave exactly like no hash. Pinned fetches should get a full body to check whenever the cached copy cannot be served.

Right now the conditional request headers, If-None-Match and If-Modified-Since, are built from `cached`, which is the cache entry for the URL whatever its stored hash. The 304 branch also returns `cached.b` as a REVALIDATED result. For an unpinned download that is fine. For a pinned download whose cached body has a different hash, it goes wrong. The server can reasonably say "not modified", and then we either hand back a body that misses the pin or fail later. We never get a body that could satisfy it. The connection was only conditional because of an entry we were never going to serve.

The fix is to build the conditional headers, and take the 304 body, from `fallback` rather than `cached`. `fallback` is the cached entry only when it may actually be served, meaning it is unpinned or its stored hash matches the pin. I need to confirm that `fallback` is derived that way where the cache entry is read, and that the other fallback paths, the IOException and 5xx cases, already use it consistently. When `fallback` is null, no conditional headers are sent, so a 304 should not happen. If a server sends one anyway, it falls through to the E_HTTP_304 error, which is correct. The `storedHash!!` in that branch still holds, because a servable entry came from readEntry with a verified hash.

Separately, `fetch` normalizes the expected hash with trim and lowercase. A blank string turns into "" rather than null. The cache key already treats blank and null the same, but `download` probably gets "" and treats it as a pin that never matches. Mapping empty to null after trimming fixes that. Tests should cover a pinned fetch with a mismatched cached entry, checking that no conditional headers are sent and that the fresh body is returned. They should also cover a matching pinned entry revalidating via 304, and a blank hash behaving like null.